The search-document fragment builds its result list on an in-house adapter package whose ViewHolder and load-more wrapper expose one-letter methods (`h`, `i`, `k`, `q`, `Q`, `K`, `l`, `y`). Nobody reading the fragment can tell what each call does without opening the helpers, which makes the list code hard to maintain. Other list screens in the app are moving to the common `com.zhy.adapter.recyclerview` adapter library. This screen should use the same library and its readable API. Its rendering, favouriting, sharing, item clicks and paged loading must behave exactly as they do today.

Right now `SearchDocFragment` imports `BaseRecyclerAdapter`, `CommonAdapter` and `LoadMoreWrapper` from a local `adapter` package and `ViewHolder` from `viewholder`. In `convert` it calls `holder.q` for the title and `holder.Q` for the size/views/downloads line. It calls `holder.K` for the favourite selected state, `holder.l` for the file-type icon, and `holder.y` for the favourite and share click handlers. The wrapper is configured with `i(R.layout.default_loading)` and `k(listener)`, and it is shut off with `h(false)`. Why these names are single letters is unclear. What they do can only be read from context. That is the maintenance problem.

The sibling screens, such as `DocListFragment`, `GroupWeiboFriendActivity` and `DynamicGroupFragment`, are being moved to `com.zhy.adapter.recyclerview`. That library provides `CommonAdapter`, `MultiItemTypeAdapter`, `base.ViewHolder` and `wrapper.LoadMoreWrapper`. I'd rather do the same here than rename methods inside the local helpers. Renaming would keep a second, parallel adapter stack alive, and this fragment would drift from the others. Swapping the imports lets the subclass body stay nearly identical, because the library's `CommonAdapter` has the same constructor shape (context, layout id, list) and the same `convert(holder, item, position)` hook.

The method mapping is where I have to be careful. `q` and `Q` are different calls, so I read them as two operations. The title goes through `setHtmlText`, and the stats line goes through plain `setText`. Collapsing both into `setText` would quietly change how file names render. The other mappings are `K` to `setSelected`, `l` to `setBackgroundRes` (the icon is applied as a background), and `y` to `setOnClickListener`. On the wrapper, `i` becomes `setLoadMoreView`, `k` becomes `setOnLoadMoreListener`, and `h(false)` becomes `setLoadMoreEnabled(false)`. The item click listener type becomes `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature matches the existing override, so the body stays as is. `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested` keeps its name.

Several paths disable load-more, and all of them must keep doing so. They are: a successful page whose `getInfoList()` is empty, a failure when the list already has items, and `showEmptyState(true)`. In each case `notifyDataSetChanged` still follows. Otherwise the spinner footer would keep requesting pages forever. The suffix switch still sets no icon for unknown extensions. `favoriteClick` still marks the item selected before the server answers, and only when `getIs_fav()` isn't already 1. The existing caveats about `Double.valueOf` on the file size and `substring` on a dot-less path are unchanged.

Beyond this file, the build probably needs the library dependency added if it isn't present already. I also need to look at any remaining users of the local `adapter` and `viewholder` packages, and of `cd`/`dd`, before those can go. One thing I still need to check is whether the library's `setHtmlText`, `setSelected` and `setBackgroundRes` behave like the old calls. That matters most for selection and for background versus image resource.

A test should pin down the visible behaviour. A row should show the formatted title, the stats string, the selected state when `is_fav` is 1, and the right drawable for `.doc`/`.docx`, `.txt`, `.ppt`, `.xls`/`.xlsx` and `.pdf`. Tapping favourite on an unfavourited row should select it and send the request. An empty page, and `showEmptyState(true)`, should both stop further load-more callbacks.